The around-me bottom sheet does not show nearby places in distance order, so users cannot see what is closest at a glance. The list should run from nearest to farthest. Rows without a distance, such as the info row, should stay at the top.

The sealed AroundMeItem hierarchy has an Info row that only compares its own contents through areContentsTheSame. Nothing here defines how a mixed list of MapItem rows should be ordered. Only NearbyItem carries a distance; MapItem itself does not. So any ordering has to cast safely and decide where the other rows go. I will put a Comparator<MapItem> next to the item types, so the ordering lives with the rows it sorts instead of being an inline sortedBy in the view model. It maps each row to (it as? NearbyItem)?.distance and hands both values to compareValues. That treats null as smaller than any value, so the info row and any other row without a distance sort first. Two such rows compare as equal, and a stable sort keeps their order.

The view model now takes sourceItems straight from stopsAndItems.list. Whether publishList actually applies this comparator still needs a look, and the use-case result shape probably changes alongside it. A test should pin three things: ascending distance, rows without a distance sorting ahead of every NearbyItem, and equal distances not throwing.